The generated JSP servlet classes for the admin console, including mimepartFactory_jsp, compare tag lifecycle return values against bare integers: 0, 1, 2 and 5. A reader has to remember the JSP tag contract to know what each number means. Some sibling pages already use the named constants or explain the numbers in comments, so the pages are inconsistent and hard to review. I want every tag-protocol check in these pages to read in terms of the JSP tag API's own named results. Runtime behaviour must stay exactly as it is.

Today the service method of mimepartFactory_jsp drives a tree of custom tags, namely html:html, html:form, sj:tabs, sj:panel, logic:present and bean:size. It branches on what each tag returns. After doStartTag it compares against 0 to decide whether the body runs at all. For sj:tabs and sj:panel it compares against 1 to decide whether to push a BodyContent, with a matching comparison before popBody after the loop. After doAfterBody it compares against 2 to decide whether to loop again, and after doEndTag it compares against 5 to decide whether to return early from the page. These values are the JSP constants SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. Nothing in this file says so.

The problem is readability and consistency, not a wrong result. Some other generated pages in the project already use names or comments in places. One has a comment noting that 5 is Tag.SKIP_PAGE. sessionFactory_jsp spells out javax.servlet.jsp.tagext.Tag.SKIP_BODY in full. Leaving this page on raw numbers keeps it out of step and makes it easy to misread: "!= 1" guarding pushBody looks arbitrary unless you know it means "not EVAL_BODY_INCLUDE".

I swap each literal for the constant with the same value and leave every operator and control-flow shape alone. The plan is Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1 and Tag.SKIP_PAGE for 5. For the doAfterBody check against 2 I use BodyTag.EVAL_BODY_AGAIN, since that is how it is usually written. The `!=` checks that break out of the loop and the `==` checks that continue stay as they are. The file already refers to Tag and BodyContent. Before compiling I still need to check that BodyTag is in scope. I use short names here to match this file's existing style rather than copying the fully qualified form from sessionFactory_jsp. Both compile to the same constant. I also considered defining local static finals, but that adds a parallel vocabulary that readers would have to check against the spec. The interface constants are the canonical names.

The constants are compile-time values equal to the old literals, so the bytecode comparisons do not change. A few orderings matter and must be kept exactly as they are. The pushBody branch only runs when the result is neither SKIP_BODY nor EVAL_BODY_INCLUDE. The popBody branch must mirror that same condition. An early return on SKIP_PAGE must still skip the reuse() call, so the handler is not put back in its pool. I also have to make sure each 2 becomes EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED, which is also 2 but names the doStartTag result. Using the wrong name would compile and run the same but would mislead the reader.

The same replacement probably needs to happen in the helper _jspx_meth_* methods of this file, which return true on SKIP_PAGE. Sibling pages such as datasourceUsedBy_jsp are getting the same treatment, and I need to check those for any remaining literals. A repository-wide search for "doEndTag() == 5" and "!= 0" next to doStartTag will show what is left.

Since the behaviour is meant to stay identical, tests should render the MIME part factory page in these cases: the normal path, the path where the ERROR attribute is present so logic:present runs its body, and an empty listUsedByEjb. Each should produce the same HTML as before. A focused check with a stub tag that returns SKIP_PAGE from doEndTag should confirm that the page still stops output at that point.